The date helper in the analytics package goes by the unclear name `DateUtils2`, which suggests a duplicate or temporary copy. Every caller should refer to it as `DateUtils` instead. Callers include donation reports, kids screens, cell materials, filters and the profile date step. Date formatting and parsing must behave exactly as before.

Right now the recurrent donation report imports `analytics.DateUtils2` and calls its `formatCalendar` to build the next-payment label with the "dd/MM/yyyy" pattern. Many other places use the same object the same way: `formatCalendar`, `formatDate`, `formatIsoDate`, `parseDateTime`, `getDayOfWeekName` and `getString`. The "2" suffix says nothing about what the object is for. So the fix is a straight rename of the helper to `DateUtils`. That is better than keeping a type alias or a forwarding object, because either of those would leave two names for one thing.

In this fragment only two things change: the import and the single `formatCalendar` call. The arguments and the pattern string stay as they are. The helper's own declaration also has to be renamed. That lives in a file I still need to open. I also need to check that no other `DateUtils` in scope clashes with the new name. A full build is the real check that no caller was missed. Existing tests that pin date output, such as "05/03/2024" for 5 March 2024, should keep passing without edits.